The seckill ended-item model stores the listener passed to `setActionListener` in a field called `listener2`. That name does not match the setter, and it says nothing about what the listener does. Anyone reading `bind`, `equals`, `hashCode` or `toString` has to trace back to the setter to learn what `listener2` is. The sibling seckill models carry the same mismatch, in the field or in the setter parameter. I want the stored field and the setter parameter to share the setter's name across these models. Behaviour, equality, hashing and log output must stay exactly as they are.

Right now `HomeSeckillEndedItemModel` keeps a nullable `HomeSeckillItemView.ShareListener` in a field named `listener2`. The public entry point is `setActionListener(listener2)`. It marks attribute 15 as assigned, calls `onMutation()`, and stores the value. In the full bind, that field is written straight to `view.cartClickListener`. The diff-aware bind writes it only when nullness differs from the previous model. `equals` and `hashCode` likewise look only at whether it is null. So the field and the setter parameter say "listener2" while every caller says "action listener", and the view-side name is different again.

The cause is just a naming mismatch. The unclear `listener2` name makes a reader wonder whether there is a meaningful first or second listener, when it is simply the action listener. I'll rename the field to `actionListener` and rename the setter parameter to match. That covers every use: the declaration, both bind paths, the setter body, `equals`, `hashCode` and `toString`. An alternative the code suggests is to rename the setter to match the field, or to name the field after the view's `cartClickListener`. But `setActionListener` is the public API and callers use it, so the field should follow the setter, not the other way round.

Several things deliberately stay untouched. The nullness-only comparison in `equals`, `hashCode` and the partial bind is unchanged, along with its comment. The assigned-attribute index 15 is unchanged. The `toString` label text "listener2_Listener2" also stays as is. Only the value expression behind it is renamed, so anything that reads that string sees identical output. Changing the label would be a separate decision about log text, not part of this cleanup.

The same mismatch exists in the neighbouring models, so they need the same treatment. `HomeSeckillItemViewModel` also has a `listener2` field. It feeds `object.shareListener` in both bind paths and is used in its `equals`, `hashCode` and `toString`. `HomeSeckillComingItemViewModel` already names its field `actionListener`, but its setter parameter is still `listener2`, so only the parameter changes there. I should also search the project for any other reference to a `listener2` field on these classes, such as reflection or subclasses. A plain rename of a private field should otherwise be invisible outside the class.

Since this is a pure rename, a test should confirm that behaviour is identical. Calling `setActionListener` with a non-null listener and binding should leave `view.cartClickListener` holding it. Two models that differ only by one having a listener and the other not should be unequal and should have different hashes. Two models with different non-null listeners should remain equal. A partial bind against a previous model that also had a listener should leave the earlier instance on the view. The `toString` output should still contain "listener2_Listener2=". If those checks pass for all three models, the rename has changed nothing observable.